The native ad listeners get the ad icon by casting NativeAd to an internal SDK class and reading its unnamed fields. That breaks, or fails to compile, whenever the ads SDK changes its internals. Icons should come through the public NativeAd API, so ad rendering survives SDK upgrades.

Right now AdLoadedListener casts the loaded NativeAd to the internal class mh. It treats the field c being null as "no icon" and hides the icon view with GONE. Otherwise it sets the ImageView's drawable from c.b_4. The meaning of those names is unclear, and they are tied to one exact SDK build. NativeAd already exposes getIcon(), which returns an image whose getDrawable() gives the same drawable, so I use that and drop the mh import. Keeping the cast behind a helper would leave the fragile dependency in place.

The behaviour should stay the same. A null icon still gives GONE, and a present icon still gives its drawable and VISIBLE. The other native ad listeners use the identical cast, so they need the same switch. A test should feed an ad with no icon and check that the icon view is GONE. It should also feed an ad with an icon and check that the drawable is set and the view is VISIBLE.